The Wi‑Fi info screen takes the encryption type from the first scan result by casting an untyped list element to ScanResult at the call site. I want the scan list properly typed so this screen, and any other callers, read entries without casts, keeping the same behaviour.

Right now, when wiFiUtil.getWifiList() has more than zero entries, WifiInfoActivity grabs element 0, casts it to ScanResult, hands it to getEncrypt, and puts the result in tvJmfs. If the list is empty the text keeps its layout default. The cast is there because getWifiList probably returns a raw or loosely typed List. That compiles, but the compiler no longer checks the element type, and anything stored in the list that is not a ScanResult only fails at runtime.

I would rather type the list in the Wi‑Fi utility as a list of ScanResult than keep casting at each call site. Then this activity passes the element straight to getEncrypt and no longer needs the ScanResult import. The utility itself and any other callers of getWifiList still need a look, so that their casts can go and their element types line up. Behaviour stays the same: the size guard remains, and so does the empty‑list case. A test should cover both a non-empty scan, where tvJmfs shows the encryption string, and an empty one, where the field is left alone.